The booking list screen uses bare request codes: 31000 for the savings banner, 17000 for the booking list, 16001 for cancelling a booking and 113200 for removing orders from the list. Each number appears twice, once to build the URL and once as the request type, and again in the branch that handles the reply. A mistyped digit in any one place breaks that request or reply without any warning. Readers also cannot tell what a code means without looking it up. Every request and reply on this screen should refer to the shared named definition, and the numbers themselves must not change.

Right now MyBespeakCarActivity talks to the server through NetDataDecode.loadDataPost. It passes a URL from ZwyDefine.getUrl(code) and a request type, and onConectOver later branches on that type. Every call site writes the code out as a literal. loadEconomizeData uses 31000 for both arguments, getMore uses 17000, the cancel path uses 16001, and the delete-confirm click handler uses 113200. onConectOver compares type against the same four literals. So each code appears three times in this file, and those copies have to match exactly.

This is a maintenance problem, not a behaviour bug. The URL lookup and the type tag are two separate int arguments. If one of them is edited and the other is not, the request either hits a different endpoint or its reply is dropped because no branch in onConectOver matches it. The compiler cannot catch that. The numbers also tell nothing about the request: 113200 says nothing about hiding washing orders from the list. Several other screens have the same pattern: MyBespeakCarFragment, MyBespeakInfoActivity, MyBillActivity, RefundActivity, RevocationActivity, TrafficInfoActivity and MyOderEvaluateDetailActivity. Those get the same treatment in the same pass so the codebase stays consistent.

My approach is to refer to named int constants on ZwyDefine everywhere: ECONMIZW, BESPEAK_LIST, CANCEL_BESPEAK and XICHE_ORDER_CANCEL_DISPLAY. I use the same constant for the getUrl argument, the type argument and the comparison in onConectOver, so all three copies come from one place. I considered building a small enum or a per-screen set of private constants. I decided against both. getUrl and loadDataPost already take plain ints, and an enum would mean changing those signatures and every caller. Private constants would still leave copies spread across each screen. Shared static final ints on ZwyDefine keep the call shape unchanged. The spelling ECONMIZW is odd and its origin is unclear. Other code probably already references it under that name, so I keep it as it is rather than renaming it here.

The main constraint is that nothing observable changes. Each constant must be a compile-time int equal to the literal it replaces: 31000, 17000, 16001 and 113200 in this file. Otherwise getUrl returns a different endpoint or a reply misses its branch. I still need to check in ZwyDefine whether each name already exists with that value or has to be added. The CANCEL_BESPEAK branch still runs its cleanup whether or not the cancel succeeded. The delete handler still trims the trailing comma from orderIds, so it still depends on the list not being empty. I keep the page arithmetic and all other behaviour exactly as it is.

A few comments in other screens still quote the raw codes, such as 112300 in MyBespeakInfoActivity, 108000 in RefundActivity and 114200 in MyOderEvaluateDetailActivity. They stay accurate as long as the values are unchanged, but I should glance at them so they don't contradict the names. I also want to search for any other place that still compares against these four literals, for example another listener that reacts to 16001. A leftover literal there would still work, but it would quietly undo the point of this cleanup.

For tests, the useful thing to pin down is the mapping itself. A simple unit test can assert that ECONMIZW, BESPEAK_LIST, CANCEL_BESPEAK and XICHE_ORDER_CANCEL_DISPLAY hold 31000, 17000, 16001 and 113200, and that getUrl returns the same URL for each constant as for its number. Beyond that, a manual check is enough: load the booking list, page further, cancel a booking and delete selected orders. Each reply should land in the right branch.